When a project manager signs a project appointment letter on the signature pad, the app has no way to send that signature to the server. Signing an appointment therefore does nothing, and the letter is never recorded as signed. The signature should be saved so the appointment is completed on the server.

UserService already has an LTC/ViewProjectAppointment call, which takes a PMLookSub and returns a PMLookRec, so the appointment letter can be viewed. Nothing exists for submitting a signature on that letter. The signature screen needs to tell an appointment signature apart from a renewal answer. When it is opened from PMSignAct, it has to post the appointed id, the tag, the user id, the ticket and a base64 PNG of the signature. I'm adding a POST to LTC/SaveProjectAppointedSign that takes a new SignSub body. It returns CommonRec, because the caller only needs success or failure.

I'm putting it next to viewProjectAppointment in UserService, with the other LTC appointment calls, rather than in HomeService. That matches how the existing appointment call is declared. SignSub needs fields for the ticket, appointedId, appointedTag, userId and signContent. The field names probably have to match what the server expects, so they still need checking. A test should confirm that the request goes to that path and that the body carries the signature data prefix.